The test helper that fakes the input video always produces full-size frames, so the tracking code is never run on a smaller video. We need a way to write the fake video at a chosen width and height, so tests can check that boxes near the frame edge are handled.

Right now writeVideo in Programs writes each numbered frame straight from frame(x). The figure stands from frame figureFrom at x0 and moves step px per frame. There is no control over the frame size, so every test video has the dimensions that frame() produces. A new tracking test needs a 320x240 video in which the figure's feet are under 20 px above the bottom edge. That lets me check that EditedTracking still records bounding boxes instead of failing on boxes that cross the edge.

The simplest fix is to add width and height parameters and crop the frame with submat(0, height, 0, width) before writing it. Drawing the frame at a different size would mean changing frame() itself, and the figure's position relative to the top-left corner would then probably move. With a crop, the frame is simply smaller, so a size larger than what frame() produces would probably fail. Every existing caller in TrackingTest and HumanDetectionTest has to pass 480, 320. That is probably the current frame size, so the existing tests should keep their behaviour. The new test should require that more than 10 boxes are recorded across the small video.